The "open in map app" actions break when a place name contains characters such as spaces, "&", "#", "=" or non-ASCII text, which most of our Chinese place names do. The map apps get a truncated or mangled title, or a query string they cannot parse. This affects the marker popup and the route and navigation launches for Baidu and Gaode. The names should arrive in the map app exactly as shown in our app. The coordinate-conversion request should use https. The navigation popup should also close after the user picks Baidu or Gaode, not stay open.

Right now every intent URI in MapNaviAction is built by pasting raw strings into a query. The Baidu marker uses String.format with title and content. The Gaode viewMap call does the same with poiname. setUpGaodeAppByLoca joins Sname and Dname with "+", and the following Gaode method joins Dname the same way. The Baidu direction builder appends Sname and Dname into a StringBuilder, either after "name:" or on their own. The comments even say the values go in "as given". So a name like "A&B Café" ends the parameter early at "&". A "#" starts a fragment, and spaces and Chinese characters are left for each map app to guess at. That explains the mangled titles.

The fix I want is to percent-encode only the free-text parts, meaning title, content, poiname, sname and dname, with Uri.encode at the point where each is inserted. I considered building the URIs with Uri.Builder and appendQueryParameter, which encodes everything. But the Baidu direction format uses a "name:xxx|latlng:lat,lon" value where ":" , "|" and "," act as separators the app reads. Some prefixes also come from string resources as fixed URI heads. Rewriting all of that is larger than needed. Encoding just the name keeps the existing shape and the separators intact. The coordinates go in unchanged, because they are numeric strings and the apps expect them as they are. I'll update the comments in the marker and Gaode-by-location code so they say names are encoded and coordinates are not.

Edge cases: Uri.encode returns null for a null input. String.format and string concatenation then print "null", as they already do today, so that behavior does not change. The direction builder only reaches the name branches when TextUtils.isEmpty says the name is non-empty, so null is not a concern there. I still need to check whether the StringBuilder result from the direction method is encoded again further down. If it is, the names would be double-encoded and I'd have to drop one layer. I also need to confirm that android.net.Uri is imported in this file, since startActivity for the marker probably already parses a Uri, but it is worth a look.

Separately, the geoconv request in the coordinate-conversion helper is built with an http scheme. I'll switch the prefix to https, since the endpoint is called with a plain OkHttpClient and the rest of the query stays the same. Whether the app's network config needs any change for this host is something to check.

For the popup, the Baidu and Gaode click handlers launch the app, or show a toast when the app is missing, and leave mapNaviPopupWindow on screen. I'll call dismiss at the end of each lambda, after the try/catch. That way it closes in both the success and the missing-app case. The popup is focusable and outside-touchable, so dismissing it from inside its own button handler should be fine.

A test should build each URI with names containing "&", "#", spaces and Chinese characters, parse it with Uri.parse, and check that getQueryParameter (or splitting the Baidu "name:" segment) returns the original text while lat/lon stay unchanged. It should also confirm that plain ASCII names still produce readable URIs. The popup check should show that it is dismissed after tapping either button, whether or not the target app is installed.